On the device tab, the search list only finds nearby watches and bands over Bluetooth. Someone who wants to add a different kind of device, such as a 4G watch, a mattress or a body-fat scale, has no way to reach it from here. The search list's title should offer a way into the other kinds of device, so a new user can start binding any supported device from the device tab.

DeviceSearchFragment inflates DeviceModuleFragmentSearchBinding and gives searchListTitle only a title. The list of device kinds already exists as DeviceListActivity in the device module, and it is being filled in with rows for the 4G watch, the mattress and the scale. Nothing in the tab opens it yet. The title view takes action text and a click listener, so the plainest entry point is a title action that starts DeviceListActivity with an Intent from requireContext(). I prefer this to another row in the RecyclerView, because that adapter holds scan results. The label comes from a new string, device_search_other_kinds, which I still have to add to the resources. I will also extend the class comment to mention the action.

Once the scale weighs, it posts the Device_Setting page switch. DeviceTabFragment currently hides the list on that switch, so it has to show the list again when no device is cached, or a user who only has a scale would lose the tab. DeviceListActivity finishes itself when a kind is chosen. A test should check that the title action opens DeviceListActivity, and that each kind then leads to its screen: the QR scanner with classId 6 or 9, or LfScaleConnectActivity. Since the weighing helper in LfScaleConnectActivityTest becomes public, the scale's weighing can be driven through that path too.